The Favorites flow has no end-to-end test. Tapping the Favorites button while a station plays should store it in a slot and open Favorites, and a slot tapped there should start that stream in the player. Today the button does nothing when a player exists, and slot playback never reaches the service. The test helpers also can't follow the activity or service starts the app makes, so neither path can be exercised.

The shared test helper already starts Main, waits on conditions and idles the main looper. It has no way to follow the app when it launches another screen or starts a service. Under Robolectric, startActivity and startService are only recorded on the shadow. Favorites is launched with an intent carrying the URL extra, and it sends an action intent to the streaming service. A test that wants to reach Favorites and hear MusicService play must pick up those recorded intents and act on them itself.

I'm adding two helpers. The first takes the next started activity from the launching activity, asserts its component is the expected class, and builds and sets up that activity from the same intent so the extras arrive. The second drains every pending service start on the application, resolves each one through the package manager against the manifest, and creates the named service and sends it a start command. Resolving matters because Favorites' action string still uses the old package prefix, which probably matches no registered service. Unresolved intents are skipped rather than failing, so that mismatch shows up as "nothing plays" and I'll fix the action strings. The FavoritesTest should check the stored URL, the trimmed title, and that MusicService.mPlayer plays the slot's stream.